In ModMeleeAttackGoal's start check, the current game time is held in a local named `i`, which says nothing about its meaning next to `lastCanUseCheck` and the cooldown. Give it a descriptive name so the throttling logic reads clearly, with no change in behavior.

The start check in ModMeleeAttackGoal returns false early when the mob is tamed and in behavior type 4. Otherwise it reads the world's game time into a long called `i`. If fewer than COOLDOWN_BETWEEN_CAN_USE_CHECKS ticks have passed since `lastCanUseCheck`, it returns false. Otherwise it stores the new time and goes on to look up the attack target. The comment says the throttle is once per 20 ticks, but with a one-letter name the subtraction is hard to read.

I'll rename the local to `gameTime`. That is a purely local rename: the comparison, the stored value and the cooldown constant all stay as they are, so nothing outside the method is affected. ModItemGoal has the same `i` pattern with a literal 20L, so I'll give it the same name to keep the two goals consistent. Since the behavior doesn't change, existing tests are enough. If any test pins this down, it should check that a second start check within the cooldown still returns false.